In BtInfoAdapter's order-action callback, the server response body goes into a throwaway local before Gson parses it. The same one-use temporaries show up across several adapters and fragments. Inline them so the callbacks read more directly, with no change in behaviour.

Right now Success takes response.body(), stores it in a local String result, and then hands that to Gson to build a BaseVO. It toasts baseVO.getDesc() whatever the code is, and it posts the "refresh_order_list" event only when the code is "200" or "201". The local is used once and adds nothing. I'll pass response.body() straight into fromJson. The toast, the code check and the event post stay exactly as they are. The existing comment about toasting desc unconditionally still holds, so it stays.

This is a cleanup, not a fix. If the body is null or malformed, it behaves the same as before, because parsing runs the same call on the same value. The same inlining goes into OperationBtnAdapter and the other callbacks that keep a one-use body variable, so they all read alike. No new test is needed. A check could confirm the toast shows for any code and the refresh event fires only on "200" or "201".